When another of our apps asks for player info, this app answers with a broadcast carrying the player data and device id, and any installed app that listens for the update action receives it. Only apps signed with our key should be able to receive that data or send us updates; behaviour between our own apps stays the same.

Today, in the request branch of onReceive, when the sender's AppId differs from ours we build the UPDATE_PLAYER_INFO intent. We fill in our AppId, the player fields and the DeviceId, then call ygApp.sendBroadcast(infoIntent) with no receiver permission. Any app that registers an exported receiver for that action gets the data. Scoping the intent with setPackage or an explicit component does not fit, because the set of sibling apps is open-ended. A local broadcast does not cross app boundaries at all. So I will define one permission name as a public constant on the receiver and pass it as the receiver permission to sendBroadcast.

The manifest still needs work. It must declare that permission with signature protection and request it with uses-permission. YGBroadcastReceiver's declaration also needs android:permission, so that only holders can send updates in. A sibling app built before this change won't hold the permission, so it stops getting answers until it is rebuilt. The test should install a foreign package that registers for the update action and trigger a request. The normal answer should probably still be captured while the foreign receiver gets nothing. The test should also assert that the receiver's declared permission is our constant and that its protection level is signature. Robolectric probably doesn't enforce the inbound check itself.